The Robolectric test helpers lay out Compose roots only inside AppScreen.waitFor. Under Robolectric no frames are drawn, so other code that reads the screen, such as StartApp's loop that prints screen text, can see stale or missing text. The Compose layout pass should be usable by any test code that holds an activity, not only by AppScreen instances. The single-tab wrapper openLiveTv also adds little over opening the "Live TV" tab by name, so it should go.

Today waitFor idles the main looper for 100 ms per pass, then inline takes roots(activity), flattens their views, keeps those that are RootForTest and calls measureAndLayoutForTest on each, with the ExperimentalComposeUiApi opt-in on waitFor itself. Robolectric does not draw frames, so without this pass the semantics text lags behind pending changes. Because the pass lives inside an instance method, StartApp's Java loop can't reach it and prints only what was laid out by chance. I'll move it into the companion as a @JvmStatic layOut(activity), next to roots, views and nodes, and put the opt-in there. waitFor then calls layOut, so it behaves as before, and StartApp can call AppScreen.layOut(activity) after each idleFor. I'm keeping it on the companion, not making StartApp build an AppScreen, because StartApp already drives its own activity.

While I'm in here, openLiveTv is just openTab("Live TV"). LiveRecentsTest and CatchUpTest call it, and both switch to openTab("Live TV"), so I'll drop it. EpisodeCellTest can also drop its own text walker and use AppScreen.nodes. The tests to watch are the longer flows: CatchUpTest toggling Guide and List, and MainActivityTest loading an M3U playlist. In both, waitFor must see each screen's text only after layout, so any stale reads would show up there.